In the YouTube parsing path of the video list, the nested "video" JSON object sits in a variable called just `obj`, which says nothing about what it holds. Across the app, parsing variables should be named for their content so the code reads clearly and is easier to maintain.

When the channel is "youtube" or "youtube_url", the parsing code pulls the nested "video" object out of each entry into a local named `obj`. It then checks for "title", "id" and "thumbnail" and copies them into `videoInfo`. The thumbnail comes from the "sqDefault" field of the "thumbnail" object. Elsewhere I'm replacing leftovers such as `menuObject1`, `highlights` and `totalList` with names that describe their contents. `obj` is the same kind of vague name, so I'll rename it `videoJson`. That pairs it with `videoObject`, the outer entry it comes from.

This is a pure rename and changes no behaviour. The same `has` checks, getters and log calls stay. A missing "sqDefault" still throws just as it does now. `obj` is a local inside this branch, so nothing outside needs to change. Compiling is the real check.